CencPlayer's setup method is called setupExoPlayer2, while its own log line says "setupExoPlayer() called" and nothing suggests a second setup path. The trailing "2" is confusing for callers and makes the logs disagree with the code. I want the method to have the plain name setupExoPlayer, with callers and documentation updated to match.

Today CencPlayer exposes setupExoPlayer2(com.a.a.a.c.a.d mpd), which throws com.a.a.a.d.j and logs "setupExoPlayer() called". The class Javadoc and the comment next to the Handler(Callback) construction both refer to setupExoPlayer2. The comment says the method must run on a thread that has a Looper. MediaPlayerWrapper calls player.setupExoPlayer2(mpd) right after resetPlayback. The "2" suffix carries no meaning, so I rename the method to setupExoPlayer. That makes the name match the log text, which I leave unchanged. I considered keeping the old name as a deprecated forwarder. The only caller I know of is MediaPlayerWrapper, but other files may also call it, so I still need to search the project for any remaining setupExoPlayer2 references before settling on a plain rename.

The signature, the checked exception and the body stay the same. I also update the Javadoc, which says createDrmSessionManager may call player.a() during setup, and the Looper comment so neither mentions the old name. The MediaPlayerWrapper call site switches to the new name. There is no change in behaviour to test. A successful compile, plus a search showing no leftover references, is the real check. Any existing playback test that goes through MediaPlayerWrapper should keep passing.